The camera helper's launch methods take a launcher whose type is the unclear `g.e_2`. Readers cannot tell it is an activity-result launcher. These signatures should name the proper launcher type, consistent with the callers that create and pass these launchers.

Right now `AppContainer` imports `g.e_2`, and `launch`, `openCamera`, `launchCamera` and `takePicture` all accept that type. `launch` builds a file in `folders[0]` under a name starting "IMG_" and passes its uri to `launcher.a(uri)`. The three other methods just forward to `launch`. The launchers come from fragments and activities such as GalleryFragment, EventActivity, GalleryActivity2 and ProfileFragment, and through `MediaPicker.launch`. Those are moving to `ActivityResultLauncher`, so this helper has to accept the same type or the calls will no longer match.

I am changing only the import and the four parameter types. The bodies stay as they are, including the `launcher.a(uri)` call, so behaviour does not change. I am not merging the three aliases into one, because callers such as `MediaPicker` use `openCamera` by name. Other files still referring to `g.e_2` need a look. A test should pass a launcher into each alias and check that `a` receives a uri for a new file in `folders[0]`, and that the folder gets created.